Directory listings, the index navigation bar and the photo page put file names and paths straight into HTML attributes, link text and inline JavaScript calls. A name with quotes, angle brackets or ampersands breaks the page or its buttons. Every page should show and handle such names correctly.

FolderPageProducer already has escapeHtml and escapeJs helpers, and the Documents page uses the same kind of escaping. Both helpers are private static, so FileBrowserHandler, FileServerHandler, IndexPageWriter and PhotoPageProducer can't reach them. Those classes concatenate getAbsolutePath, getPath, getName and getParent as they are. In the JavaScript arguments the only treatment is replaceAll on single quotes, and getParent gets none. I'd rather not copy the helpers into each class and let the copies drift apart. Since these classes sit in the same package, dropping private to package-private is enough, and they can static-import the helpers. The method bodies stay the same, including the rule that null becomes "null".

The other classes then need their call sites wrapped: escapeHtml for attribute values and text, and escapeJs for onClick arguments. The photo title attribute holds markup nested inside an attribute, so it probably needs layered escaping. A test should call both helpers on quotes, backslashes, angle brackets, ampersands and null. It should then render a listing for a file named with an apostrophe and check the onClick string.